Two faults in the camera zoom screen. When a zoom button is released and the other one is pressed again quickly, before the old press's next zoom step is due, both presses keep zooming together, so the zoom level drifts the wrong way or stands still. A fresh press should zoom only in its own direction. Separately, the level indicator's pitch has the wrong sign: tilting the camera down shows it as looking up. The horizon should move the correct way when the phone tilts.

Right now hd_touchedView posts a new anonymous Runnable for every press. It applies its step and reposts itself every ZOOM_REPEAT_MS for as long as buttonPressed is true. The runnable checks only that shared flag, not which press started it. If the user releases zoom out and presses zoom in inside one repeat interval, the old runnable wakes up, sees buttonPressed true again, and carries on with its negative step. It then runs alongside the new zoom-in chain, so the two cancel or fight. The fix I want is to keep the current press's runnable in a field, zoomRepeat, and call handler.removeCallbacks on it before posting the next one. Because the runnable reposts itself as this, one removeCallbacks on the stored reference stops the whole chain. The field starts out null, so that needs a guard. I could instead stamp each press with a counter or have the runnable check which button is held, but one stored reference is simpler and leaves only one chain alive at any time.

The pitch is a sign problem. onSensorChanged computes pitch as atan2(z, horizontal magnitude), which is positive when gravity points out of the screen, and that means the camera is facing down. The overlay draws a positive pitch as looking up, and that happens when gravity is behind the screen and z is below 0. So the fix is to negate z. Roll stays as it is.

Tests: the existing sensor case with values (1, 1, √2) should now give roll 45 and pitch -45. The zoom test should press out, release, press in 40 ms later, release, and check that the zoom level ends where it started.